FileUtils leaks file handles in three places. Asking for an asset's length through its file descriptor never closes that descriptor. Saving a serializable object to a file, or reading one back, can leave the underlying file stream open if wrapping it in an object stream fails. Code that calls these helpers often, or on many files, slowly runs out of descriptors and gets StrictMode complaints. Every handle these helpers open should be released on every path, with the same results returned as today.

Right now the asset length helper returns assetManager.openFd(srcAssetsPath).getLength() in a single expression, so the AssetFileDescriptor is never closed. saveSerializableToFile builds new ObjectOutputStream(new FileOutputStream(dstFile)) inline, and readObjectFromFile does the same with a FileInputStream. If the ObjectOutputStream or ObjectInputStream constructor throws, the object-stream variable stays null. That can happen on the stream header, and for input a truncated or empty file will do it. The finally block then calls closeSilently on null, and the raw file stream is left open with no reference to it.

My fix keeps the raw file stream in its own variable and closes both streams in finally. Closing the outer object stream closes the inner one too, so the second close is normally a no-op. Because closeSilently probably swallows exceptions and tolerates null, it only matters when construction failed. For the descriptor, I store it, read the length, close it, and return the length. A try-with-resources would be tidier, but I'm matching the explicit-close style the class already uses. If openFd or close throws IOException, it still falls into the existing catch that opens the stream instead. The return value and the fallback for compressed assets stay as they are.

A sibling FileUtils elsewhere in the project needs the same fixes for openFd and the object streams, so I'm applying them there as well. For tests, I'd check that readObjectFromFile on an empty or corrupt file returns null and leaves no open FileInputStream. I'd check that a save/read round trip still returns an equal object. I'd also check that asset length still matches for both stored and compressed assets.